The sex derived from a contact's ID card number is wrong: nearly every contact comes out as sex 1, whatever their ID says. Sex should come from the sex digit of a 15- or 18-character ID card number, odd meaning 1 and even meaning 0, so that profiles show the correct gender.

Right now the parity check calls `contactorIdcard.indexOf(13)` for 15-character IDs and `indexOf(17)` for 18-character ones. `indexOf(int)` searches for the character with that code, not the character at that position. Code 13 is a carriage return, which an ID never contains, so the result is -1. Since -1 % 2 is -1, not 0, `sex` becomes 1 almost every time. Wrapping the result in `Integer.valueOf` hides the mistake but does not change it.

The fix is to read the sex digit itself: `charAt(14)` (the last character of a 15-character ID) and `charAt(16)` (the 17th character of an 18-character ID). `Character.getNumericValue` turns that character into its digit value before the parity test. Even gives 0 and odd gives 1, which matches the existing female/male comments. Any other length still leaves `sex` at -1.

A non-digit in those positions would give a misleading parity, so input validation probably still needs a look. The same block is copied into many other activities and the broadcast receiver, and all of them need the same fix. Any screen that renders sex 0 or 1 also needs checking so that 0 shows the female icon. Tests should cover odd and even digits at both positions, plus lengths other than 15 or 18.